Our generated-style binding classes look up child views through a hand-written ViewBinder helper. Some import it from a `views` package and others from a `binding` package, so two same-named helpers exist for one job. We want every binding class to use the standard AndroidX view binding lookup helper, so there is a single, well-known implementation. Each binding should still find the same views and report a missing id the same way.

Today this binding's bind method walks a labelled `missingId` block. For each id, such as `R.id.local_empty` and `R.id.local_toolbar`, it calls `ViewBinder.findChildViewById(rootView, id)` from the `views` package and breaks out when the result is null. The calls here have no casts, so that helper must be generic in its return type. Other bindings import a `ViewBinder` from a `binding` package and cast the result. The AndroidX `ViewBindings.findChildViewById` has the same name and arguments and is generic over `View`. Switching to it means each call only changes its owner, and the uncast assignments here still compile. One binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, though the build files still need a look. I prefer this to merging the two custom helpers into one package, because the library already provides the lookup and keeping our own copy gains nothing.

The risk is behaviour. I need to confirm that the old helpers searched the same scope as the library method and returned null for an absent id, rather than throwing. Otherwise the `break missingId` path would act differently. Where casts exist, a view of the wrong class under an id still throws ClassCastException. Every binding class must move over. After that I can check whether either `ViewBinder` still has callers before deleting it. A test should inflate each layout, bind it, and assert that the fields are set. It should also remove one id and check that the first missing id is the one reported.